The method that flushes queued log messages converts the vector to an array and calls IfEjb.writeLogs itself, duplicating logic the class already has for sending a batch. The two copies should be unified so a batch is always sent one way.

When the queued vector wLogVec is non-empty, the flush method builds a CLogMessage array from it and calls IfEjb.writeLogs. Any exception makes it return false, which, per the comment, makes setEjbLogin drop the EJB again. The class already has a private sendBatch(Vector) that does the same conversion and returns a boolean. I expect it also calls IfEjb.writeLogs and returns false on failure, but I still need to check its body before relying on it. Keeping two copies risks them drifting apart, for example in how failures are reported.

I will replace the inline block with a call to sendBatch, guarded by the same size check, and return false when it returns false. I will keep the comment about setEjbLogin next to that call, and put a short comment on sendBatch saying that it builds the array and writes it. An empty vector still skips the send. A test should check that a throwing writeLogs still makes the flush return false, and that a successful send falls through to the normal end.